Polling the camera's brightness crashes whenever the device doesn't answer: an empty or failed HTTP reply makes getBrightness throw instead of keeping the last known value. sendHttpRequest also leaves its reader and HTTP connection open after each call, so repeated polling leaks resources.

Right now sendHttpRequest builds a client, reads the response body line by line through a reader, logs it and returns it. It never closes the reader and never shuts the client's connection manager down, so every poll probably leaves a connection and stream behind. On any failure it falls into the catch and returns "". getBrightness then splits that reply on "=" and takes index 1. For "", split gives a single empty element, so index 1 throws and the caller gets an exception instead of a brightness.

I'll close the reader once the body is read, and shut the connection manager down after the response is handled, still inside the try. In getBrightness I'll keep the split result and only assign brightness when it has a second field. A missing reply then leaves the previous brightness in place, which is a better default for a poll than a crash. Tests should check that an empty reply keeps the old brightness and that a reply like "x=5" sets brightness to 5.